When firelog logging is enabled, the composite logger should send each event through the priority-aware uploader. That uploader picks its sink from the configured event type and sends at the configured priority. Events should also arrive as the encodable event type the rest of logging now uses.

Today CompositeLogger builds a FirelogLogger when enableFirelog is set and a ClearcutLogger when enableClearcut is set, firelog first, and forwards a LogEvent to each. Meanwhile PriorityUploader already knows how to choose between two sinks by event type and map the option's priority to the send priority. It is an EventSender with send(EncodableEvent), though, so the composite can't hold it. I'll make PriorityUploader implement EventLogger with logEvent, and have it read firelogEventType and firelogEventPriority from LoggingOptions. Then CompositeLogger can add it directly and take EncodableEvent in logEvent, instead of wrapping it in another adapter. Other callers of FirelogLogger or LogEvent probably need a look. The firelog-before-clearcut order must stay, and with both flags off the list stays empty and events are dropped.

Tests should pin down these cases:
- Type 0 goes through primaryLazy, and that sink is FIREBASE_ML_SDK json.
- Any other type goes through fallbackLazy, which is proto.
- HIGHEST priority is carried through to the sent event.
- The JSON payload is exact.
- With both flags on, ClearcutLogger sits at index 1.